In the sell-car submit handling, the comment on the repeat code 10 case runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly and fits, with its wording and the code's behavior left as they are.

In the submit result handling, after handleCarInfoCode runs, a csCode of 10 ends the submit without success handling. If MyApplication.locationPostPending is already 1, the code shows the "位置信息获取中，请稍后再试" toast for 1000 and dismisses viewRef.get().submitDialog. The two-line comment above that check explains that checkGpsAndLocate sets the flag, so a repeat code 10 only shows the waiting toast and does not start another location request. The first line of that comment is longer than its neighbours and probably past the column limit the project follows.

The fix is to break the comment earlier, moving "shows" onto the second line, while keeping every word and the indentation. I am not rewording it, because the text already describes the behavior accurately. Since only a comment changes, no logic, condition or message text moves, and no test can pin down anything new. A build check is enough.